The add-address click handler still creates its dialog through the short, unclear class g0.b.c.q, and it calls the place-search dialog as an instance method on the activity. It should use AppCompat's real dialog class and the activity's static accessor so the code is readable and consistent with the other listeners.

In AddAddressClickListener, action 1 casts the activity and calls getPlaceSearchDialog() on it. Action 2 builds its delete-confirmation dialog with g0.b.c.q, using the FullScreenDialogImagePicker style. The cancel and confirm listeners for that dialog now take an androidx.appcompat.app.AppCompatDialog, so the type created here has to match what they expect. I use AppCompatDialog directly, passing the same context and style, rather than keeping the unclear name. For action 1 I go through AddAddressActivity.getPlaceSearchDialog(activity), matching how the sibling listeners reach helpers such as getAddAddressViewModel. I still need to confirm that this static accessor exists on the activity with that signature.

The transparent window background and the inflated lay_msg_two_button_dialog layout stay as they are. There is a risk that AppCompatDialog behaves differently from whatever q resolved to. A quick check that the dialog still shows full-screen with a transparent background is worthwhile. I should also check that the cancel and confirm buttons still dismiss it, and that the place search still opens.